The shared theme-attribute array that CustomButton reads its styled attributes from is being renamed in ThemeAttrs. CustomButton must keep compiling and keep resolving the same attributes, including its icon size and start icon, so buttons look the same.

CustomButton's constructor calls obtainStyledAttributes with ThemeAttrs.CUSTOM_BUTTON and then reads values by number. Index 1 gives the icon size, falling back to R.dimen.dp_16, and index 3 gives iconStart. The comment already warns that these numbers are positions in that array. The array now lives in ThemeAttrs under the name attrs, so this call, and the comment that names the array, has to point at ThemeAttrs.attrs. If it doesn't, the class stops compiling, or it ends up reading a stale array.

The rename is only safe if the array keeps the same order, at least at positions 1 and 3 and at any other positions read further down. I still need to check that in ThemeAttrs. I'm keeping the numeric reads as they are rather than switching to named index constants, because that is a larger change. I also need to search for other users of the old name. A test should inflate a CustomButton with an explicit icon size and start drawable and check that both come back correctly. It should also check that the size falls back to dp_16 when the attribute is missing.